The service implementations wrap nearly every beanCopy and beansCopy call in a cast: a cast to the VO or domain class for single objects, and a raw (List) cast for lists. The raw casts produce unchecked warnings and let a list of the wrong element type go unnoticed until something reads from it at runtime. Once the copy helpers report the type they produce, call sites should get typed objects and typed lists directly, with no casts. Runtime behaviour, including exception handling and paging, must not change.

In ColltDelayCaseRecordServiceImpl, every conversion goes through beanCopy or beansCopy and is then cast. The single-object lookup copies the queried ColltDelayCaseRecord into a new ColltDelayCaseRecordVO and casts the result back to the VO. The delete path does the same in the other direction, producing a ColltDelayCaseRecord for the DAO. The batch insert, the paged queries, and the lookups by condition and by delayCaseAppSerno all assign (List) beansCopy(...) to typed list variables. The comments next to these calls say it directly: beanCopy returns its target, and the raw List cast stands in for an element type that beansCopy does not carry.

The casts exist only because the helpers' return types lose information. beanCopy hands back the target as a general type even though the caller passed a concrete new instance. beansCopy returns an untyped List even though the caller passes a Class for the elements. The clean fix is at the helpers: beanCopy returns the type of its target argument, and beansCopy returns a list typed by the Class it is given. Then every call site can drop its cast. Suppressing unchecked warnings at each call site, or switching to typed local variables, would leave the same cast noise in dozens of services, so I am not choosing either. The other services in the same change show the pattern is identical everywhere, including calls nested inside DAO arguments, as in PsdRscWarnLoanTempHisServiceImpl. Typed helpers also make those nested calls simpler.

Generics are erased, so removing the casts does not change what runs. The same objects are copied, and the same lists are assigned. Nothing in the visible lines changes the order of pageSet and the copy. In the paged queries, pageSet still receives the DAO list before it is copied into VOs. Every try/catch stays as it is, so a failed copy still logs "数据转换出现异常!" and leaves list null. The insert path still logs "新增数据发生异常!", and the delete path still logs "删除数据发生异常!". A null source passed to beanCopy behaves however the helper already handles it, because this file does not touch that. The NlsCreditApprovalInfo lookups pass a DAO result straight in, and that may be null. That behaviour is worth checking, but it is not altered here.

The edge I need to watch is type inference. The list variables have to be declared with the correct element type so that inference from the Class argument matches. In the insert path, colltDelayCaseRecords must be a List<ColltDelayCaseRecord> for insertVoBatch, and the copy passes ColltDelayCaseRecord.class, so that fits. The VO lists are List<ColltDelayCaseRecordVO> and are copied with ColltDelayCaseRecordVO.class, which also fits. If any call site somewhere copies into a list declared with a different element type, it will now fail to compile. That is the point of the change, but I have to fix those sites rather than add casts back.

Beyond this file, every service that calls these helpers needs the same cleanup. That includes CusHandoverAppServiceImpl, RateLimitInfoServiceImpl, NlsCreditInfoExdServiceImpl and others. Callers that keep an explicit generic cast, as ZxbsLmtPrdContServiceImpl does for its list, still compile, and they are harmless. The base or interface that supplies beanCopy and beansCopy has to gain the type parameters. I still need to check that any callers relying on the old return types compile.

A test should show that the single-record query returns a ColltDelayCaseRecordVO whose fields match the stored record. The batch insert should hand domain objects to the DAO and return its count. The paged and condition queries should return lists whose elements really are ColltDelayCaseRecordVO instances, and a failed copy should still produce null. The build itself should compile these services with no unchecked warnings from the copy calls.